The feed query classes talk to Firebase through unclear single-letter types and methods such as e, k, a, e and d, which makes the queries hard to read and maintain. They should use the Firebase Realtime Database API's real type and method names, with unchanged query behaviour.

PeopleMaleQuery overrides getQuery, which takes an `e` and returns a `k`. It builds its result as `a("People").e("gender").d("Male")`. Read against its sibling classes, that is: take the People child, order by the gender child, and match "Male". I want to rewrite it in terms of DatabaseReference, Query, child, orderByChild and equalTo. That way the signature matches what PeopleListFragment now declares, since that base class is moving to DatabaseReference as well. The query itself has to stay identical, because only the literal differs from PeopleFemaleQuery.

I am also leaving the unused `myUserId` local alone, so behaviour stays exactly as it is. The same rename has to land in every getQuery and buildQuery override, or the overrides stop matching their abstract base. A check should confirm two things: the project compiles, and the male feed still lists only People whose gender equals "Male".